The theme slider adapter, like the other list adapters in the app, is built on a project-local `ItemAdapter`/`ItemHolder` layer that has its own method names (`itemCount`, `bindHolder`, `createHolder`). It should instead plug straight into the standard RecyclerView adapter contract. That way it works with ordinary RecyclerView code and matches the rest of the adapters being moved over. The images it shows per slider item must stay exactly as they are.

Right now `ThemeSliderAdapter` extends `recycler.ItemAdapter` and overrides `itemCount`, `bindHolder(ItemHolder, int)` and `createHolder(RecyclerView, int)`. It returns `items.size()` for the count. It binds each `SliderItem`'s `imageRes` onto the `ImageView` in the holder's binding, and it inflates `item_slider_theme` using the RecyclerView as parent. The sibling adapters (`SteakAdapter`, `JournalAdapter`, `DateListAdapter`, `SearchNoteAdapter`) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard override names, so this one should follow. Otherwise it would be the odd one left depending on the wrapper.

I'll switch the superclass and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method takes a `ViewGroup parent`, so inflation uses `parent.getContext()` and `parent` as the root with attach false. That needs the `ViewGroup` import, and the `recycler` imports go. This only compiles if `SliderViewHolder` extends `RecyclerView.ViewHolder` rather than `ItemHolder`, so that class still needs a look and probably has to change too. The null check on `theme_img` and its fallback stay as they are. `items` still has to be assigned before the list asks for its size; otherwise `getItemCount` throws. A test should attach the adapter to a RecyclerView and check two things: the item count equals the list size, and each bound `ImageView` shows the matching `imageRes`.